When the users list response comes back without pagination metadata, the list shows nothing even though the server returned users. The pager treats the total as zero and rejects the non-empty first page. If the response has no meta, the returned users should display, and the count should reflect them.

In UsersListDataSource, a successful load posts `res.value.meta?.total_count ?: 0` to `count` and passes that same value as the total to `callback.onResult`, with position 0. The existing comment itself admits the consequence: with meta missing, the total is zero. The pager then rejects a non-empty first page, because its items lie beyond that total. So a response without meta but with data never shows, and the count reads zero.

The sensible fallback is the number of items actually returned, `res.value.data.size`. It is the only total we know is consistent with the page we hand over. Zero breaks the pager, and any guessed larger number would probably invite loads of pages that may not exist. I'll use the same fallback in both places so `count` and the pager agree, and update the comment.

An empty data list with no meta still gives zero, which is fine. When meta is present, both places keep using `total_count` unchanged.

A test should pin down two cases. With meta missing and N items, `onResult` receives the N mapped models with total N, and `count` posts N. With meta present, `total_count` is still used.